The target display fragments crash with a NullPointerException when the app calls them before their views exist. Training preparation, session clearing and target updates can all run before onCreateView. Each of these should do nothing to the screen if there is no screen yet. Reaching a target must still play the completion cue and clear the target even when no views exist. This matters because a run should never crash, or lose its target handling, because of when a fragment happens to be created.

In CountdownSimpleTargetFragment, clearAndRemoveAllSessionData hides mParentView without checking it, and prepareTraining starts filling views right away. updateTarget's completed branch writes to mActualTarget, mTargetRemaining, mCircularProgressBarTarget and mTargetCompleted, and the not-yet-reached branch makes mParentView visible again. If any of these runs before onCreateView, the fields are still null and the fragment throws. The advanced countdown fragment and TrainingPlanTargetFragment have the same problem in their prepareTraining methods, so I am giving each of them a null check on one view field as well: mActualTarget and textOefening.

I am checking mParentView as the marker for "views exist" rather than checking every field, because the views are probably all set together in onCreateView. I could make the whole of updateTarget return early, but that is wrong here. The completed branch also calls doelGehaald on the audio coach and inschrijving.clearDoel, and those must happen whether or not anything is drawn. So only the view writes go inside the guard, and the else branch becomes "else if mParentView is not null". The parts of updateTarget before these branches still need a look for other view access. A test should call all three methods on a fragment that has no view and check that nothing throws. It should also check that a completed target still clears the doel and plays the cue, and that once the view exists, updateTarget shows it again after clearing.